Ad listeners get lifecycle events (loaded, shown, closed, failed) before the ad holder has updated its own state. A listener that checks readiness or acts on the ad from inside the callback sees stale state. Events should fire only after the holder's state is settled.

In BannerAd's callback, each handler calls tell(...) first and only then updates internal state. In onAdReady, LOADED goes out before bannerView is assigned, ready becomes true, and the BannerTask is posted. In onAdClose, CLOSED is sent before destroy(). In onAdFailed, FAILED is sent before ready is set to false. Any listener that reacts synchronously, for example by showing the banner or starting a reload, sees an inconsistent holder. The fix is to move each tell(...) call to the end of its handler, so the event fires after the state change. I could try to make the listeners cope instead, but the holder owns its state, and notifying last is the simpler guarantee.

The same ordering problem exists in NativeExpressAd, RewardVideoAd, SplashAd and AbstractInterstitialAd, including SHOWN after the presenter call, so I reorder those the same way. A test should check that when LOADED arrives, readiness is already true, and when FAILED arrives, it is already false.